Several floating-item views create an ObjectAnimator with new ObjectAnimator() that is never used or is replaced immediately, and one rotation sets its repeat count with a bare -1. Remove the wasted allocations and make the repeat count readable, with no change in behaviour.

In the bob animation of FetchWaiteItemView, a local animator is created with new ObjectAnimator() and never used, because the real work is done by translateAnimationUP from ObjectAnimator.ofFloat. The rotation further down declares its own animator from ofFloat on rotateView. Its repeat count is -1, and only a comment explains that this means ValueAnimator.INFINITE. FetchFactorItemView has the same unused allocation. In GrouthItemView, the bob and dimissAnima both build an empty animator and then overwrite it with the result of ofFloat in the next statement. I will delete the empty animators and, where needed, declare the variable at the point where ofFloat is called.

For the rotation, I will use ObjectAnimator.INFINITE, which ObjectAnimator inherits from ValueAnimator and which is the -1 the comment refers to. The constant now explains the value, so the comment only needs to keep the note about RESTART. I will leave the Animation.INFINITE calls on the translation animators alone, since they already use a named constant. Nothing should behave differently. Any check should confirm that the rotation still loops from 0 to 360 without end, and that each bob still goes out and back forever.